Several activities and presenters use misspelled or meaningless local names and parameters, such as tiatles, with, fl, fl2, df2, scuLan, parmas, p0 and p1. These make the code hard to read and review. In this activity, the tab-titles list and the banner-width variable should have clear, correctly spelled names. The same cleanup is wanted across the related screens. Behaviour must not change: the same tabs, pages and banner dimensions as today.

In adapterTab, a list called tiatles collects each tab's title while MealParticularsFragment or ExercisePlanFragment pages are built, depending on whether type is "food" or "plan". That list is then handed to CircleItemAdapter. In calculateBannerSize, a local called with holds the screen width minus 15dp. The height is that width divided by 2.76, and both go to ToolsUtils.setViewLayoutParams. The only trouble is naming. tiatles is a typo for titles. with is a Kotlin-legal local name but also the name of the stdlib scope function, so it misleads a reader. I will rename them to titles and width.

This is a pure rename of locals, so nothing outside the function can depend on them. That rules out any wider refactor, such as turning the vars into vals or rewriting the 0..(size-1) loop, because those would mix behaviour questions into a cleanup. The empty-list case stays as it is: the range is empty and no pages are built. The sibling files get the same treatment, and parameter renames such as onError's need care. Whether callers anywhere pass these by argument name probably still needs a look. No new test is really needed. A build confirms every use was renamed, and existing checks should show the tab titles and banner size unchanged.